When the example server starts, the row it writes to BXM_RUNTIME_INSTANCE does not follow the framework's own naming for a runtime instance. It should use the instance name `cbb-instance` and management properties of the form `Context=cbb,Container=cbb_container,Runtime=cbb-instance@<node>`. Tools and framework features that look up running instances by that naming can then find this one. Start-up must still remove only the stale row for its own node and container and leave other nodes' rows in place.

Today the test seeds two rows under the instance name `cbbInstance` with properties such as `container=cbbContainer,node=node01`. It then asserts that start-up deletes the `stale` row for node01, keeps the `other` row for node02, and leaves at least one row for node01 under the same name and properties. That seeding mirrors the format the server writes now. Once the server registers itself as `cbb-instance` with `Context=cbb,Container=cbb_container,Runtime=cbb-instance@node01`, the old seed rows no longer look like rows this server owns. The `stale` row would probably survive the cleanup, and the presence check would fail. So the fixture and the assertion both need to move to the new format. Loosening the check to a LIKE or a partial match would hide mistakes in the exact string the server writes, so I want exact equality on both columns.

The important edge case is that the two seeded rows now differ, apart from their IDs, only in the node suffix after `@` inside the Runtime segment, while Context and Container are identical. That makes the test a real check that the cleanup compares the node too, not just the container or a shared prefix. The runtime code that builds and matches these properties still needs a look to confirm it produces exactly this string and matches the whole value. The test should pin three things: the `stale` count goes to zero, the `other` count stays at one, and a row with the exact new name and properties exists afterwards.